Syncing the default ads leaves the old icon rows in the icon table and inserts the new default icons alongside them. Repeated syncs pile up duplicates and stale icons. Default-ad sync should replace the stored icons, as the other syncs already do.

In `syncDefaultAds`, once the default ad response comes back, the code reads `getAds_icon()` from its body. When that list is non-null, it loops over it and inserts a `ContentValues` row per icon into the icon table. The doc comment itself says that, unlike the other syncs, existing icon rows are not cleared first. So every default sync appends. Icons dropped from the server stay in the table, and ones that are still listed end up stored twice.

I'll follow the pattern the comment points to. I'll call `db.delete(IconAdTable.TABLE_1, null, null)` inside the non-null branch, just before the insert loop. Putting the clear there means a null icon list keeps the existing rows rather than wiping them. An empty list, though, will clear the table. I'll rewrite the doc comment so it describes the new behaviour. A test should run the sync twice and check that the table holds only the second response's icons, with no duplicates. It should also check that a null icon list leaves the existing rows untouched.